On the cash-double screen, after a user watches the reward video, the displayed amount is replaced by the value the server returns. The server now returns only the extra reward, so the total shrinks or looks wrong. The screen should show the original amount plus the extra reward.

Right now the observer on withDrawViewModel.rewardData() hides the loading bar and reads the value as a Double. If that fails, it shows the newuser_cash_double_failed toast and returns. Otherwise it assigns the value straight to amount and then calls showAmount(). That only works if the response is the full credited total. The report answer now carries just the increment, so assigning it throws away the amount the user already had. I change the assignment to add the reward onto amount, and I reword the comment to say the value is the extra reward.

I keep the existing failure path, so a null or non-numeric value never touches amount. I should still check the view model and any other readers of this data, since they probably still expect a total. A test should start from a known amount, feed in a reward, and check that showAmount displays the sum. A second test should check that a failed response leaves amount unchanged.